The launcher's visual styling is scattered as inline CSS strings and magic numbers throughout the UI code. These include the sidebar, the brand block, the logo size, the navigation button dimensions, page heroes, section surfaces, text fields, backdrops and onboarding dialogs. Colours like the gold border and the dark green gradients are repeated with small variations in many places. Tweaking the look, or keeping surfaces consistent, means hunting through several files. I want the launcher's look defined in one shared place, so every component draws from the same source. Nothing should change visually in the meantime.

Right now the navigation factory hardcodes its look in four places. The sidebar VBox gets a literal style string: a vertical gradient from a dark brown to a dark green, with a gold border that is 2px on the right and 1px on the left. The brand block gets a second gradient with an 8px radius and a transparent border. The logo is fixed at 140 by 140. Each page button is rendered at sidebarWidth - 32 wide and 44 high. The other UI classes do the same kind of thing: LauncherUiKit for sections and text fields, PageChromeController for the hero, scroll panes and backdrop, LauncherRootView for the content area, LaunchUiController for transparent page bases, and the onboarding dialog factory. The same transparent background string and the same rgba(13,10,7,0.42) tint appear in more than one file. That duplication is the real problem.

I'll move each style string and each dimension into named constants in a single theme holder that these classes import. The navigation factory then refers to the sidebar, brand, logo-size, button-inset and button-height constants. One alternative would be an external stylesheet with style classes. That would change how styles cascade and could change specificity against other inline styles, so I'd rather keep plain inline strings. That way every node gets exactly the CSS it gets today. The constants must reproduce the current strings exactly, including the 2/1 border widths and the 0.97 and 0.94 alphas. The numbers must stay the same as well, 140 for the logo, 32 for the inset and 44 for the height. The comment giving 240 → 208x44 as an example still holds only if they do.

Where two call sites share a value, such as the backdrop and the content area tint, or the transparent page layouts, they should share one constant. The two transparent scroll-pane variants differ, because one also sets -fx-background-insets: 0, so they need separate constants. A test should check that the sidebar, brand and logo nodes carry the same style and sizes as before, and that a button built for a given sidebarWidth measures width minus 32 by 44.